The scheduler dependency passed into the player, caption and overlay classes is typed as `beno`, a name that says nothing about what it is. Readers cannot tell what it is for. These fields and constructor parameters should use a descriptive type name, so wiring and reviewing player code is easier.

Today CaptionSettingsStore keeps a public final field named streamSubject of type beno and takes it in its constructor. The same opaque type shows up in OverlayViewController, ActiveVideoKeyStoreImpl, PlayerComponents, FloatyBarViewModel, VideoThumbnailController, PlayerOverlayPresenter and PlaybackStateHolder. In PlayerOverlayPresenter it is passed to stateEvents.X(...) just before subscribing, so it probably acts as the observe-on scheduler. I want to give that type a meaningful name, RxSchedulerWrapper, and update every field, parameter and local that refers to it. I am not adding an adapter or a subclass, because that would leave two names for one thing.

This is a pure type rename. Behaviour must not change. Every file that imports or constructs beno, including DI modules and any files not listed here, has to change in the same step or the build breaks. The field names stay as they are, even the misleading streamSubject, to keep the change small. A compile of the whole module, plus the existing subscription tests still passing, is enough verification.